The guide editor's "media are processing, publish when ready" signal is named `errorEvents`, although it fires only when publish preparation succeeds. The name misleads anyone reading or observing it. The signal should get a name that says what it means, and its behaviour should stay the same.

Today `prepareForPublish` schedules the draft's media for processing and then sets `errorEvents` to Unit. A comment there says this fires only after processing returns without throwing. In `CreateGuideFragment`, the observer on `errorEvents` runs `ShowDialogAction`, which opens the progress dialog that follows the media and publishes the guide once they are ready. The KDoc on `publish()` describes the same flow. So the event really means "publishing has started", and the name "error" invites someone to wire error handling to it or to misread the flow.

I rename the field in `GuideCreateViewModel`, its one emitter in `prepareForPublish`, the fragment observer and the `publish()` doc together, so nothing keeps the old name. I'm not adding a separate error channel, because no failure emits here today. I should still search the project for other uses of `errorEvents`, tests included. A test should check that a successful `prepareForPublish` emits the renamed event exactly once.